The HTTP client in this class misbehaves against real servers. Requests carry a stray line that is not a valid header. The advertised Content-Length counts characters rather than bytes, so it is wrong for non-ASCII payloads. Reading a response either loses body data or hangs until the server closes the keep-alive connection. Parsing the header can throw when a read ends partway through a line. The keystore file is never closed, and the TLS socket does not compare the server's certificate name with the requested host. Requests and responses should be well-formed, complete and prompt.

The request writers send a fixed set of header lines through a PrintWriter, then a blank line and the query string. After the Pragma line they also print "Data found after header end:". That text lands inside the header block as a line with no proper name/value form, so strict servers may reject the request. It looks like leftover debug output, and I am taking it out of both request builders. The Content-Length they send is queryString.length(), a char count. The PrintWriter wraps the socket stream with the default encoding, so I want the length taken from queryString.getBytes(), which uses that same default encoding. The existing comment about counting chars gets updated to match.

On the response side, the header is read through the BufferedReader "in". The body is then read from the raw InputStream "input". The reader has probably already buffered the first part of the body, and those bytes never come back from "input", so the start of the body goes missing. The loop also runs until read returns 0 or -1. With "Connection: Keep-Alive" that only happens when the server gives up, so the call can stall. I plan to read the body from "in", pull Content-Length out of the header, and stop once that many chars are in content. If the header has no Content-Length, the loop keeps its old behaviour of reading until read returns 0 or -1. That also removes the byteArrayToString round trip, since the reader hands back chars directly.

Counting chars against a byte length only works if one char equals one byte. So I am giving both InputStreamReader instances, plain and TLS, an explicit ISO8859_1 charset in place of the platform default. The header-parsing comment already assumes this. One option is to drop the reader and parse the header from raw bytes, but that is a larger rewrite. A single-byte charset keeps the line-oriented header code as it is and makes the lengths agree. The contentLength parse trims the value. Where it slices up to "\r\n" after the Content-Length position, I still need to check how the header string is built, in case that line is the last one.

The incremental header parser has two edge cases. First, it cuts from "Content-Length: " up to the next "\r\n". When a read ends in the middle of that line, indexOf returns -1 and substring throws. I am guarding that so the value is parsed only once the line is complete. Second, the split at "\r\n\r\n" runs on every pass, so once content holds only body text, a blank line in the body could be taken as the header boundary. I am making the split run only while not yet inbody.

Two smaller fixes in the socket setup. The FileInputStream for "client.ks" is passed inline to ks.load and never closed, so I am closing it in a finally block. After createSocket, I am setting the endpoint identification algorithm to "HTTPS" through SSLParameters, so the handshake compares the certificate with the host name. This may reject servers whose certificates do not match, and that behaviour change is worth noting for callers.

Tests should use a local server. They should check that the request has no stray line and that Content-Length equals the UTF-8 or default-encoded byte count for a non-ASCII query. They should check that a keep-alive response with Content-Length returns the full body without waiting for the connection to close. They should also feed a header split across reads, including one broken inside the Content-Length line, and a body that contains "\r\n\r\n".